When one user opens another user's profile, the owner loses the push id the app registered for them, so they stop getting notifications. The owner's stored push id should survive other users viewing their page, and still be shown only to the owner.

In anotherUsersViewOfAUserHoldsNoPushId, the owner reports "push-id-0" through getUserInfo with an empty login uid. The test then checks that a plain user/info fetch as the owner contains that id and a fetch as the other user has no notify_id. What it never covers is the app side of another user opening the page: getUserInfo for uids[0] with an empty push id and uids[1] as login uid. My guess is the server's user/info handler saves whatever push id arrives, so this visit overwrites the owner's id with an empty string.

The handler probably should save a push id only when the request comes from the owner and the value is non-empty, rather than just hiding it in the response. I still need to check where the server writes it. The test adds that visit before the URL checks and updates the doc comment, so the owner's fetch must still contain "push-id-0" while the other user's view still has no notify_id.